Several Robolectric test classes each carry their own private copies of the same helpers. These build the current app user's API credentials, switch the simulated network on or off, and idle the main looper for a set time. The copies have drifted: the two network toggles build their network info differently, and the invite tests use two separate ways to express "the app's own user". I want the invite tests to rely on one shared set of these helpers, so every suite behaves the same and a fix lands in one place. The scenarios the tests cover must not change.

In the invite tests, `mine()` builds a JSON body from the app version 74 and the access and device tokens stored in `SharedPrefManager`. `bobOf()` builds a `TestSupport.OtherUser` from the same stored user ID and tokens. `setOnline` sets a `ShadowNetworkInfo` on the connectivity manager, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. `later(ms)` idles the main looper for that many milliseconds. The push sync tests have their own `network(up)`, and the chat tests have `idleFor` and `myId()`. These are the same ideas written several times over.

The fix is to move them into `TestSupport`. `OtherUser` already has `body()`, which builds the same JSON that `mine()` builds by hand. So the cleanest shape is a `TestSupport.me()` that returns an `OtherUser` filled from `SharedPrefManager`. Callers then write `TestSupport.me().body()` where they now call `mine()`, and pass `TestSupport.me()` to `received(...)` where they now use `bobOf()`. This means one notion of "the app's user" instead of two. I have to import `SharedPrefManager` into `TestSupport`.

I could instead keep `mine()` as a thin local wrapper, but that leaves the duplication in place. Making `me()` an `OtherUser` also keeps the calls for the app's user and for other users symmetric.

For the network toggle, the two versions differ in their last argument. The invite tests pass the boolean `online`, while the push sync tests pass a `NetworkInfo.State`. I need to pick one form for `TestSupport.setOnline` and confirm that the app's connectivity receiver reads it correctly. The push sync test asserts `!app()._gbNetworkAvailable` right after going offline, so the shared version has to keep that working. It must also keep the broadcast and the looper idle, so the receiver has run before the helper returns. Otherwise the offline invite test could see the invite sent too early, when it expects it to sit in `getUnsendJson()`. `TestSupport.waitFor(ms)` takes over from `later`, with the same idle-for-duration behaviour, so the 50, 200, 400 and 500 ms waits keep their meaning.

While in `TestSupport`, I'll pull the setting-file read that `stubGet` and `stubPost` both repeat into a `base()` helper. A multipart `saveFile` helper, which other tests need, can use it too. In the push sync tests, the wait condition in `main` probably belongs in a shared `settle` helper as well. `myDevice()` there can use `TestSupport.me().body()`. The chat tests drop their local `idleFor` and `myId()`; where `myId()` ends up living is still worth a look. Unused imports go away with each removed helper.

Edge cases: `me()` has to read `SharedPrefManager` at call time, not cache it. In `startAsInviter` it is called right after `register`, once the tokens exist. In the QR-refresh and push-receipt tests, it must pick up the current tokens when `received(...)` runs. The large-list test that invites 105 phones and the offline test depend on exact timing, so the wait helpers must not change how long the looper runs.

No new test is needed. The existing invite, push sync and chat tests are the check. The offline-send test should still show one unsent invite and nothing received while offline, then exactly one sent after `setOnline(true)`. The QR and receipt tests should still see the server's data for the app's own user.